In the order tracking screen, the area picker popup loses its highlights when more than one area is chosen. Once the stored area selection is a comma-joined list such as "11,12", reopening the popup shows none of the provinces as selected, so the user cannot see their current choice. Every area in the list should show as selected. Separately, the popup should not outlive the screen: it should be closed when the activity is destroyed.

When the province popup is built, each item's selected state comes from comparing mAreaId as a whole string with the item's area id. The value "0" marks everything as selected, and otherwise only an exact match counts. Multi-selection stores several ids joined by commas, so a value like "11,12" never equals any single id and nothing gets highlighted. The same comparison is used in two places: once when iterating areaLists, and again when iterating defineList. Both need the same fix.

I split mAreaId on commas and check whether the item's id is among the parts, using Arrays.asList(...).contains, which needs a new import. A single id still works because splitting it gives a one-element list. The "0" check stays first so the select-all case is unchanged. One thing to watch is spacing: a value like "11, 12" would fail the match because the parts are not trimmed. I will leave that unless the code that writes mAreaId can produce spaces, which still needs a look. The stale comment about whole-string matching has to be rewritten to describe the new behaviour.

In onDestroy I dismiss popupWindowBuilder if it exists and null it before calling super, so a popup left open does not outlive the activity. The method name dissmiss is spelled oddly, but it is the builder's own method. A test should check that "11,12" selects both 11 and 12 and no others, that a single id still selects exactly one item, and that "0" selects all items.